The settings test class has accumulated some clutter. It imports an assertion it never uses. In a few places it spells out fully qualified class names inline: the application class, the API model class, and a java.util helper for building the expected list of received requests. This makes those assertions harder to read than the rest of the file. I want the file tidied so it reads consistently with ordinary imports and short names, with no unused imports. The tests must check exactly the same things as before.

The test class statically imports assertNull, but no test calls it, so that import is dead weight. Three spots name classes by their full package path. The vibrator test casts RuntimeEnvironment.getApplication() to com.dorronor.shbstaff.widget.BaseApplication before calling onCreate(). The download test builds its expected URL from com.dorronor.shbstaff.model.Api.BASE_URL. The work-status test compares requests.received against java.util.Arrays.asList(true, false). None of these is a bug. They just stand out against the imported, short-named style used everywhere else in the file.

I'll drop the unused static import and add plain imports for Api and BaseApplication next to the existing Global and activity imports. Then the cast and the URL expression can use the simple names. For the expected list I'll use List.of(true, false) rather than importing Arrays. It is shorter, and List equality compares elements in order whatever the implementation, so the assertion against requests.received still means the same thing. List.of rejects nulls, but the elements here are two boolean literals, so that doesn't matter. I still need to confirm that java.util.List is already imported in this file, and that the test source level allows List.of. If either doesn't hold, the file needs the import or I should keep Arrays.asList.

No behaviour is meant to change, so I'm not writing a new test. The check is that the class still compiles and that the work-status, vibrator and download tests pass as before. In particular, the expected sequence of true then false and the download URL ending in "pages/download.html" must stay exactly as they are.